The recent orders tab does not build. Its fragment calls methods that exist on none of the libraries it uses, such as `k()`, `a(...)`, `response.a()`, `response.b().e()`, `GsonBuilder().a().b()` and `orderCall.a()`. Its lifecycle overrides are declared under names the support `Fragment` does not have. It also refers to `PrefKeys` constants and an API method under names that don't match the rest of the app. The whole module fails to build because of it. I want the fragment written against the real support library, Retrofit, OkHttp, Gson and Picasso APIs, behaving as intended, so the app compiles again.

The fragment's logic is clear enough. It shows a swipe-refreshable, load-more list of past orders and opens a receipt dialog per order. It loads the first page when it first becomes visible, and it sends the user to `HomeActivity` on a 401 error body. None of that can run, because the identifiers it calls are not public API. `k()` is used everywhere a Context or Activity is needed: it is passed to `ContextCompat`, `Intent`, `LayoutInflater.from` and `Dialog`, and it has `finish()` and `getLayoutInflater()` called on it. Each of these is `getActivity()`. `a(R.string.x)` is concatenated as text, so it is `getString`. The overrides `g(boolean)`, `d()` and `w()` carry `@Override`, but the support `Fragment` has no such methods. From what their bodies do, they are `setUserVisibleHint`, `onDetach` and `onDestroy`.

The same applies to the library calls. `response.b()` is null-checked and then read into a string before parsing, so it is `errorBody()`, and the `.e()` on it is OkHttp's `string()`, which is why the `IOException` catch is there. `response.a()` is the parsed `OrderListResult`, so it is `body()`. `new GsonBuilder().a().b()` is `setLenient().create()`. On the Picasso chain, both calls take `R.drawable.img_placeholder`, so the order matters little, but I will write it as `error(...)` then `placeholder(...)`. `orderCall.a()` in the destroy hook is `cancel()`. I considered leaving these names and adding shim methods or subclasses to make them resolve. That would keep names no one can read and hide real lifecycle hooks behind fake ones, so I am calling the real API directly.

Two more mismatches are not library names. `PrefKeys.PAGE` and `PrefKeys.RESTAURANT` don't match how the rest of the app spells its keys. The new `HomeFragment` uses `PrefKeys.restaurant` for the same restaurant extra, and `PromocodeActivity` uses `PrefKeys.languageType`, so the constants are lower camel case. I will use `PrefKeys.page` and `PrefKeys.restaurant`, but I still need to confirm that `page` exists in `PrefKeys`. The API call `getRecentOrders(params)` becomes `getOrders(params)`. I need to check that the service interface declares `getOrders` taking a `Map<String, String>` and returning `Call<OrderListResult>`, because otherwise `orderCall` won't type-check.

Behaviour should stay as the comments describe. `dialogHelper` is still built before the first `loadOrders`. The request is still sent only when `checkConnectionOrPrompt` returns false. Only code 1000 counts as success. The 401 path still clears the task and finishes the activity. The image check still compares against the empty string, so a null image still goes to Picasso as "null". I am not touching those semantics here.

`CuisinesFragment` has the same `k()` calls and gets the same treatment. Other fragments and activities in the project probably need the same sweep, and that has to be finished before the build goes green. Any other spot that reads `PrefKeys.restaurant` or calls the order endpoint must agree on the same names.

The first check is that the module compiles with `@Override` accepted on `setUserVisibleHint`, `onDetach` and `onDestroy`. At runtime, a test should pin down several things. Switching to the tab triggers exactly one first-page load. The request map carries the page under the `page` key. A 401 error body launches `HomeActivity` with `isTokenExpired` true and finishes the host. A successful response fills the adapter. Tapping reorder puts the branch id under the `restaurant` extra. Destroying the fragment while a request is in flight cancels the call.